The listener that runs when the billing connection finishes setting up calls the Play Billing library through short names like D_2, E_2, F_2 and G_2, and methods like d, e, a, b and c. Their meaning is unclear, and they do not match the published library's public API. So the code is hard to read, and it probably won't build or override correctly against the real library. The listener should use the library's documented public API, and keep the same behaviour: query subscription product details for every signup plan, and track disconnection.

Today `BillingSetupListener` implements `BillingClientStateListener` with methods named `d` and `e`. In `d` it checks `billingResult.b() == 0`. When that passes, it builds one product entry per `SignupPlan` in `products` through an `E_2` builder with calls `b(productId)`, `c()` and `a()`. It wraps the list in a `G_2` via a `D_2` builder and passes that to `billingClient.e(...)` with a `PurchaseHistoryCallback`. In `e` it sets `manager.connected` to false. I can't tell what these types and methods mean from their names. If they don't line up with the interface the library really declares, the `@Override` methods won't be the ones the library calls.

I'll map each one to its public counterpart. The callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`, and the response check becomes `getResponseCode()`. Products are built with `QueryProductDetailsParams.Product.newBuilder()`, `setProductId`, `setProductType` and `build`. The params use `QueryProductDetailsParams.newBuilder().setProductList(...).build()`, and the query is sent with `queryProductDetailsAsync`. The no-argument `c()` is the one I have to reason about. In this flow it has to be the product type, and these are subscription plans, so I pass `BillingClient.ProductType.SUBS` explicitly. I'm leaving the literal `0` comparison, the loop, the untyped `ArrayList` and the callback wiring alone, so behaviour stays the same and the rename stays easy to review.

This can't be done in one file. `SingleProductSetupListener`, `BillingConnectionListener`, and the two launch-flow listeners implement the same interface and need the same renames. `BillingManager`'s `billingClient` field has to become `BillingClient`, and its purchase listener has to become `onPurchasesUpdated`. The callback classes probably need the same treatment too, and I still need to check them. A test should pin down three things. With response code 0, one SUBS product per plan is queried. With a non-zero code, no query is made. A disconnect clears `connected`.